The database layer has no single vocabulary for reading a column value or for its lifecycle hooks. One persistence class reads a typed column with `fromCursor(cursor)`, another with `read(cursor, default)`. Row mapping uses `toContentValues`/`fromCursor`, and there are several differently named where-clause builders. The group persistence class has to move to the shared naming the rest of the layer is adopting, for both column reads and the table-creation and database-open hooks. Its behaviour for groups and members must not change. The point is that anyone touching persistence code sees one consistent API.

The group persistence class reads typed column values through `fromCursor(cursor)`. It does this for the group id, for the member row's group id, uid, alias, remark and muted flag, for the owner ids collected in the bulk prefetch, and for the uids gathered before refreshing contacts in batches. It overrides `onCreate` to ensure the group, member and pending columns exist. It overrides `onOpen`, which calls the superclass and then has each column set gather its column names. The rest of the layer is being renamed. Value reads become `getValue(cursor, default)`, per-row mapping becomes `writeValue`/`readValue`, the where builders collapse into `Column.where`, and the base hooks become more explicit names. This class has to follow, or it stops compiling against the renamed base and column types.

For the reads I pass `null` as the default everywhere, because the old single-argument reads took no default. That keeps each call site as close as I can to a straight rename. The contact persistence passes `-1L` for its id, but I don't want to add new fallback values here without a reason. Where the target is a primitive, such as the `long` member id or the `boolean` muted flag, a null default probably means a NULL cell throws on unboxing. The camera column code documents exactly that for its Integer read. I still need to check that this matches what `fromCursor` did for NULL cells, so behaviour doesn't shift quietly. The muted read also happens before the `pending` branch. The comment there says a pending row has no alias, remark or muted values, so I need to confirm how the muted cell comes back for a pending row under the new read.

I rename the hooks to `onCreateTables` and `onOpenDatabase` and keep `@Override` on both. I don't keep the old names as aliases. Two names for the same hook would keep the confusion this work is meant to remove. A missed subclass should fail to compile rather than silently never run its setup. The bodies stay as they are: `onCreateTables` still ensures the three column groups, and `onOpenDatabase` still calls `super.onOpenDatabase()` before reading the column names.

Beyond this file, every other subclass overriding these hooks needs the same rename, and every remaining caller of the old read and where helpers needs to move over. The `DbColumn4MHGroup` and `DbColumn4MemberInfo` definitions must expose `getValue` with matching types. I'll grep for stragglers.

A test should load a group and its members from a populated database and check that the ids, alias, remark and muted flag come back as before. It should also cover both the branch with more than 9 rows and the batched contact refresh. It should confirm that table creation still adds the group, member and pending columns, and that opening the database still fills in the column names for all three sets. One case should cover a pending member row, and one should pin down what a NULL uid or muted cell does.